The server's per-connection handler interface is called DataHandler2, a name with an unclear suffix. Some javadoc, such as UdpServer's mention of DataHandler.handleData, already uses the plain name. It should simply be DataHandler everywhere, so the API reads consistently and users implement and pass a clearly named type.

TcpConnectionHandler takes its ServerState, handler prototype and accepted Socket out of initData by position. It casts the second element to DataHandler2 and keeps it, along with the per-connection copy, in locals of that type. Its class javadoc and constructor comment also point at DataHandler2. Nothing about the behaviour is wrong. The problem is only the name: the interface itself, DataHandlerFactory, Server, ServerState, UdpServer, PacketTask, the adaptor servers and every implementing handler all carry the "2". I rename the interface rather than add an alias subtype, because an alias would leave two names for one contract.

In this class that means the @see tag, the constructor comment, the two local declarations and the cast. The order in initData stays the same. Everything that implements or refers to the interface has to change together, including the copy() return types, or the build breaks. Implementers outside the project will also need updating, which is worth a check. A compile of the whole tree is the real test. After that, a TCP connection should still get its own handler copy.